Recycled rows in the catalog keep showing stale data. In the "Собери свой вок" constructor, a sauce row that was ticked stays ticked when it is reused for another sauce, and an add-on row's counter keeps the previous add-on's number. A promo without a picture shows the picture of whichever promo last used that row. In a product card, a checkbox modifier group labelled "Можно выбрать" lets you tick more items than its maximum, and the label does not count down. Each row should show only its own item's state, and such groups should stop at their limit.

In ConstructorCellsAdapter, the checkbox branch of onBindViewHolder sets the cell's name and price and attaches a listener, but it never sets the checked state. The counter branch does the same and never sets the picker's value. When RecyclerView hands a holder that showed "Терияки" to "Острый", the box stays ticked. When a holder that showed "Курица" ×2 goes to "Говядина", it still reads 2. PromoAdapter has the same kind of gap: it starts a Glide load only when the promo has an image, so an empty imgUrl leaves the old drawable in place. In ModsAdapter, the checkbox listener for modifiers sets selected and count and calls listener.onItemClick. It never checks the group's maximum and never notifies the group, so the "Можно выбрать" counter neither blocks extra ticks nor updates.

The fix for the constructor checkbox needs care. If I call setChecked(cell.isSelected()) while the previous binding's listener is still attached, that listener fires for the old cell and deselects "Терияки" in the model, which changes the price. So I clear the listener first, set the state, and then attach the new listener. The counter only needs numberPicker.setValue(cell.getCountProduct()). For promos, clearing the ImageView through Glide in the else branch also cancels any load still pending for the old promo, which setting a null drawable would not do. In ModsAdapter, I refuse the tick by unchecking the box and returning when the group is CHECKBOX_2 with getMaxCountMod() > 0 and the current selected count has already reached it. A zero maximum keeps meaning no limit. After every accepted change I call modGroupNotifyListener.notifyGroup so the label is redrawn.

While I'm in both cell adapters, I'm also moving the last-row divider colouring into onBindViewHolder, because the position isn't known when a row is created. A few adapters (addresses, cities) also need guards against NO_POSITION clicks. Those go along with this work but aren't what the catalog tests target.

For the tests, I don't want to depend on scrolling. These lists are short and may never actually recycle in a test. I'm adding a small reuse helper that finds the holder at one adapter position in a constructor section and calls bindViewHolder on it with another position, which is what recycling does. The constructor test selects "Рис", "Терияки" and "Курица" twice, and checks "В корзину за 440 ₽". It then rebinds the sauce row at position 0 to position 2 and expects the box unchecked. It rebinds add-on position 0 to 1 and expects "0", then back to 0 and expects "2". The final price assertion is what pins the listener ordering: a stale listener firing would change it.

The maximum test edits the stub data through ShopServer.loadData so that the third modifier group has selectType 5, which is probably the value behind CHECKBOX_2. It then ticks three sauces on "Маргарита". I expect "Можно выбрать: 0", the third sauce left unchecked and the total at "530 ₽". That only holds if the stub's maximum for that group is below three, probably two, so I'll confirm that in the data before relying on it.

The promo test blanks the second stock's imgUrl, waits until row 0 has a drawable, rebinds that holder to position 1, steps the looper and asserts the drawable is null. Waiting first matters: otherwise the check would pass simply because nothing had loaded yet.